When a saved search with no creation date is shown in a recycled row of the saved-search list, the row keeps displaying the creation date of whatever search it showed before. That misleads users. A search with no date should show an empty date instead of stale text.

Right now `SavedSearchBinder` sets `viewHolder.creationDate.text` only inside `savedSearch.creationDate?.let`. When the date is null it never touches the view. Because holders are recycled, the TextView keeps the date from its previous binding. The comment even says this outright: a null date leaves the previous text in place. Every other field is probably assigned unconditionally, so this one is the odd one out.

I'll make the assignment unconditional. The formatted string goes in when a date exists, and an empty string goes in when it doesn't. I prefer this to adding an else branch or hiding the view, because the layout stays untouched and only the stale text is cleared. The "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy" formatting stays the same.

`SavedSearchesViewHolder` has the same pattern, so it gets the same fix. Both comments need rewording to match. A test should bind a dated search and then a null-dated one to the same holder, and check that the text ends up empty.